Opening the gallery quietly puts every thumbnail shown into the selection. Pictures are counted as selected just because they are on screen, and they drop out again when scrolled away. Also, when a picture arrives in a new folder while the gallery is open, the lists do not report the new rows as insertions, so RecyclerView is not told a row was added. The gallery should start with nothing selected and keep the selection separate from what is on screen. New pictures and folders should show up as real added rows. The screen test should cover both.

Today `ThumbnailAdapter` adds each picture's id to `SelectionHolder.INSTANCE.getSelectedPaths()` every time it binds a holder. `unbindHolder` removes the id again when the view is recycled. So the selection set just mirrors whichever thumbnails happen to be bound. Any code that reads the selection sees pictures the user never chose. On the data side, a picture that was not there before is appended to `pictures`, but the adapter calls `notifyItemChanged(index)`. RecyclerView is told an existing row changed rather than that a row appeared at the end. Item counts can still come out right after a full relayout, but the adapter's own change reports are wrong.

For binding, I want the view to reflect the selection without writing to it. On bind I set `itemView.setSelected(...)` from whether the set contains the picture's id. On unbind I clear the view's selected state and leave the set alone. The binding code already pairs the add with a cleanup when the view is recycled, but that still ties selection to visibility. The fix is to stop mutating the set from binding at all. For the new picture, the right call is `notifyItemInserted(pictures.size() - 1)`, since the picture is appended to the end. The folder list probably has the same pattern for a folder it has not seen before. That adapter still needs a look, because the test expects it to report one inserted row too.

The test in `GalleryScreenTest` pins both. In `listsFoldersAndPictures`, once the gallery is open and laid out with two pictures, the selected paths must be empty. I also check that the gallery logs the sample-state analytics event under the FirebaseAnalytics tag as "event GA04_Sample_TS {value=N}". N is 1 or 0 depending on `SampleImageCache.INSTANCE.isAvailable("self.bucket.total")`. That way the test accepts whichever state the cache is really in rather than hard-coding one. I call `ShadowLog.clear()` at the start so an earlier test cannot supply the line. Whatever logs this event probably lives in the gallery's startup path, and I still need to confirm it reads the cache's state there.

In `mediaChangeUpdatesLists`, I register an `AdapterDataObserver` on both the thumbnail and the folder adapters before the change. The observers sum the counts passed to `onItemRangeInserted`. A small helper, `insertions`, returns one counter per list. The new picture goes into a fresh "Beach" folder next to the existing one, so both lists gain exactly one row. The expectations are one more thumbnail, the first folder row reading "3", three folder rows on screen, and inserted counts of exactly one for each list. An exact value of 1 matters: it catches a `notifyItemChanged` that reports zero insertions, and also a blanket full refresh.

Edge cases: a rebind without recycling must not toggle anything, which a pure read of the set handles. A picture that is genuinely selected keeps its highlight when it scrolls back in, because the view state is rebuilt from the set. Reusing `trip` for the new folder means `picture()` writes into the new directory. I have to create that directory with `mkdirs()` first.

Alongside this, `SampleImageCache` should delete a partially copied file when the copy throws, so a broken file never counts as an available sample. That keeps `isAvailable` honest for the analytics value the test computes.